In NatureService, the two private methods that start playback take a parameter called musicId, but the value passed in is a URL. It goes straight to setDataSource and is stored in the url field. Rename the parameter so it says what it really holds. Readers and callers should not mistake it for a track identifier that needs looking up.

startPlayback(String, int) and startPlaybackAt(int, String) both take a String named musicId. Neither method treats it as an id. Each resets the MediaPlayer, hands the string directly to setDataSource, and copies it into the url field once it is accepted. It is then prepared asynchronously, and startPlaybackAt also logs url. The comment says seekTo reloads from url. So the value is a playable source location, and the name musicId suggests some lookup happens that doesn't. I'll rename the parameter to musicUrl in both methods.

I'm not changing the signatures' types or order, because callers pass arguments by position. Renaming a Java parameter therefore needs no changes at call sites. Behaviour stays identical: the same reset, setDataSource, url assignment and prepareAsync sequence, with the same exception handling. Because nothing observable changes, a new test adds little. Existing playback paths should still build and run unchanged. Call sites may still name their argument musicId, and those probably deserve a separate look.